The Robolectric job tests carry journey codes such as "J26", "J21", "J24", "J23", "J6" and "J5". These codes appear in their class Javadoc and in the "=== ..." headers they print before dumping screen text. The codes are unexplained labels from some external numbering. Nobody reading the tests or their console output can tell what they mean, and they read like stale bookkeeping. The tests should describe themselves in plain words only: the class comment should say what flow is covered, and the printed headers should name the screen. Dropping the labels makes the suite self-explanatory and easier to maintain.

Take MessagesReviewsMerchantJobsTest as the example. Its class Javadoc opens with "J26:" before the description of the flows: my messages, my reviews, applying to settle in as a merchant. Each of its four diagnostic printlns starts with "=== J26 ". These cover the messages list, the reviews list, the merchant categories and the merchant form. Each header is followed by screenText of the activity's decor view. The other job test classes follow the same pattern with their own codes. PayBillJobsTest uses J6, ShopOrderJobsTest uses J5, AddressJobsTest uses J24, CouponsAndPointsJobsTest uses J21 and ProfileJobsTest uses J23.

The problem is that these codes mean nothing inside the codebase. The Javadoc already says in words what the class exercises, so the prefix adds nothing for a reader. In the console output, the screen name after the code is what actually identifies a dump. The code is just noise that someone would have to look up somewhere else.

I'll strip the prefix and keep the rest of the wording. In the Javadoc, "J26: my messages…" becomes "My messages…", with the first letter capitalised so the sentence stands alone. The same applies to the "J6, paying…" and "J5, ordering…" forms, where a comma rather than a colon follows the code. In the printlns, "=== J26 messages:" becomes "=== messages:", and likewise for the others.

I considered swapping the codes for something more descriptive, such as the class name. But the class name and the header text already give that context, so plain removal is simplest. None of the printed headers are asserted on. They only go to stdout next to the assertions, so changing them cannot affect any test outcome. The screenText calls, assertions and StubBackend checks stay exactly as they are.

The edit must reach every job test that carries such a code, not just this file. Otherwise the suite ends up half-labelled. Several other classes need the same treatment, and there are probably more. I'll search the test sources for the "J" followed by digits pattern in Javadoc and in "=== J" strings so nothing is missed. Headers within one class still need to tell dumps apart once the code is gone. In ShopOrderJobsTest, for example, "shop, cart open" and "paid" still differ. Across classes, "paid" now appears in both PayBillJobsTest and ShopOrderJobsTest. That only matters when reading combined output, and the test runner groups output by class anyway. No new test is needed. The existing tests should simply pass unchanged, because only comments and log text change.